The activities cast every result of findViewById to its view type even though the method is already generic and infers the target type from the assignment. The casts are noise and raise "redundant cast" warnings in the IDE and lint. The project wants these view lookups written without the casts across its screens, including the training experience screen, with no change in behaviour.

In TrainingExperienceActivity, onCreate looks up the Toolbar with an explicit cast. init then does the same for the three InfoItemView fields (educationItem, studyItem, orthodonticItem) and the two ListView fields (studyList, orthodonticList). Since findViewById became generic, the return type is inferred from the declared field or local type. So each cast is redundant and only produces warnings. I drop the casts and leave everything else alone: the toolbar setup, the listeners, and the rest of init. Assignment targets still fix the type, so a wrong view type would still fail at runtime just as before.

A cast stays necessary where a call is not a direct assignment, for example a chained call. In the files I'm also touching, ClassificationActivity keeps its (List<...>) cast on intent data, and MyOrderListActivity keeps (LoadMoreFooterView) on getLoadMoreFooterView, since neither of those comes from findViewById. The same cleanup spreads across other activities too. No new tests are needed; a clean compile and the existing screens opening normally are enough.